The page chrome client's dialog and file-chooser state fields are typed as y0.x0_2, a type whose name says nothing about what it is. The same holds across the browser screen and many UI helpers that share these state holders. I want them typed as Compose's MutableState so readers can see at once that they are observable Compose state, and so they line up with the standard runtime API. Behaviour must not change: dialogs still copy their messages into these holders, and each file chooser callback still gets exactly one reply.

FileChooserChromeClient keeps nine constructor-injected holders. Six of them are state holders typed as y0.x0_2: the alert, confirm and prompt message fields, the prompt default value, the prompt input, and the pending filePathCallback. It reads and writes them only through getValue and the matching setter. In onShowFileChooser it takes filePathCallback, casts the old value to ValueCallback, answers it with null, then stores the new one. Nothing here needs more than the plain get/set contract of MutableState, so retyping the fields, the constructor parameters and the local in onShowFileChooser is enough. The import of y0.x0_2 goes and androidx.compose.runtime.MutableState comes in. I keep the raw type, as the rest of this Java file works with untyped values and casts.

This is not a change I can make in this file alone. BrowserScreen builds these holders through IconDefaults.remembered and passes them into the constructor, so its locals have to change to MutableState too. The same goes for every other holder of the old type: CheckedStateHolder, StateCallbacks, StateActions, StateAction, AppItemRow, DisposeAction, b0.f_2, and the Kotlin casts in LambdaDispatcher and FontEditor. Those Kotlin casts become MutableState<Any?>. Probably IconDefaults.remembered's return type needs a look as well, so that it yields MutableState directly.

For testing, the behaviour that matters stays the same. A second onShowFileChooser call should invoke the earlier callback with null exactly once and then hold the new one. The dialog hooks should still write their messages into the injected states, and a fake MutableState is enough to check both.